The circular pages browse fragment calls the progress helper and the per-row quantity handler by names that disagree with what other screens (the receipt details adapter, the product fragments, the checkout review and product listing screens) are being moved to. Because of this, the fragment no longer lines up with the shared helpers, and the project needs it to build and behave as before. A busy indicator should still cover page loading and retries. The plus, minus and add buttons on each product row should still drive the quantity handler with the same product, holder and "Circular Page Listing" context.

Today the fragment shows `ActivityUtil.showProgress` before asking `SpecialsListManager` to load pages, both on first load and from the retry button in the error dialog. It calls `ActivityUtil.hideProgress` in both `onPagesRetrieved` and `onPagesError`. On product rows, plus maps to `incrementQuantity`, minus maps to `decrementQuantity` with the product's unit, and the add button maps to `addProduct` with the product's timestamp. Other callers are switching to one set of names. The progress helper becomes `showProgressDialog` and `dismissDialog`. The handler becomes `increaseQuantity`, `decreaseQuantity` and `onAddClicked`. This fragment has to use the same names or it probably stops compiling against the shared classes. I still need to check `ActivityUtil` and the quantity handler to confirm those are the names they actually declare.

I could add alias methods on the helper and handler that forward to the new names. That would leave two vocabularies for the same action, which is the mismatch this cleanup removes, so I am updating the call sites. The argument lists stay exactly as they are: the product, the holder, the `false` flag, the `null` and the "Circular Page Listing" label. The cast to `CircularItem` for the page label after the add click also stays.

The pairing matters most. Every place that shows the dialog, meaning initial load and retry, must be matched by the dismiss in both the success and error callbacks. Otherwise the indicator stays up. The other screens get the same kind of renames, and any further callers of these helpers probably need a sweep too. I would check that the project builds. I would check that the indicator appears during loading and goes away on both the success and error paths. I would also confirm that the plus, minus and add actions still change the row's quantity as before.